Dialog subclasses keep hand-rolling the same risky chores: running delayed work that may fire after the dialog has closed, launching intents that can crash when nothing on the device handles them, and closing after a share. I want the base dialog to handle these consistently so dialogs stop crashing.

The base dialog already offers a dismiss helper, dismissDialog, which probably ends in dismissAllowingStateLoss. It offers nothing for delayed callbacks or for starting activities, so each subclass either posts to a handler that outlives the fragment or calls startActivity directly. That fails in two ways. A delayed runnable can touch a fragment that is no longer added. An implicit intent such as a share or a store link throws ActivityNotFoundException when no app can handle it.

I'll add three small helpers to BaseBindingDialog. The delayed helper posts through the dialog's own view and checks isAdded at run time, so a dismissal during the delay turns the callback into a no-op. If the view is null, nothing is posted at all, and callers need to know that. The helper's name reads oddly against its doc, and I should settle on one or the other. The launch helper catches only ActivityNotFoundException and deliberately drops it silently, without showing any message. The share helper just delegates to dismissDialog so the share path goes through the same dismissal as everything else.

Callers in the subclasses still need to be switched over. Tests should cover three cases: a dismiss before the delay means the runnable never runs, an unresolvable intent does not crash, and the share helper closes the dialog.